In the media folder list, searching and then clearing or changing the search does not bring back the folders that the earlier search hid. The list keeps only the last matches until the screen is rebuilt. Clearing the search should show every folder again, in the sorted order, so that one search does not cut down the list for good.

Right now FolderListAdapter sets both folders and filteredFolders to the caller's list object, so they are one list. The sort reorders that list in place. The filter probably refills folders with the matches. Because filteredFolders is the same object, the full list is overwritten at that point. A later, wider query, or an empty one, can only search what is left. The fix is for filteredFolders to be its own copy. I keep folders as the caller's list, so the in-place sort still reorders the caller's list as the class comment says. I take the copy only after the sort runs for values 1 and 2, so the full list has the same order as the displayed one. For any other sort value the copy keeps the incoming order.

FileListAdapter has the same shared-list problem with items and filteredItems and needs the same change. Once the two lists are separate, every removal has to happen in both. FileDeleteTask has to drop the row from filteredItems as well as items, or a deleted file comes back when the search closes. I still need to check whether anything removes from folders in the same way. A test should search, delete a match, cancel the search, and then check that the other rows come back and the deleted one does not.